In the messages tab, tapping an approval message (type behavior_review) does nothing except mark it read. Other message types, such as collab invites, shared links, comments and reviews, open their own page. Tapping an approval notification should open that approval's info page, with the usual grow-from-row animation, so the user can act on the approval straight from the message instead of having to hunt for it elsewhere.

goToItem in MessagePresenter picks an Intent per message type: collab invites, received shares, comments and reviews. When no branch matches, the intent stays null. The message is then only marked read, and nothing starts. behavior_review has no branch, so approval messages fall into that no-op path. I'll add a branch for MessageType.behavior_review that builds an Intent to ApprovalInfoActivity. The existing intent != null block then starts it with the same animation options as the other types. The approval id is inside the object's typed id, which looks like "review_<id>". I'll parse it the same way the comment branch already does, taking the text after the last underscore with lastIndexOf('_') and running it through Long.parseLong. The id goes in under "review_id", which is probably the extra ApprovalInfoActivity reads; that still needs a look. If the typed id were malformed, parseLong would throw. That matches the comment branch, so I'm accepting it rather than adding special handling here. The Javadoc on goToItem lists which page each type opens, so it needs a line for approvals.

A test should sign in, open the messages list, and click the approval row. It should check that the started intent targets ApprovalInfoActivity. Launching the activity from that intent should then load the matching approval.